The robot status repository no longer fits the shared robot helpers around it. It still looks up the agent IP by passing a robot into a standalone helper, and it builds the RPC sender with argument names that no longer match. The repository should resolve the agent IP from the robot itself, keep an empty IP for a missing robot, and build the sender correctly again.

Today `RobotStatusRepository` gets the agent IP by calling a helper that takes a robot, `getAgentIp(robotSession.currentRobot)`. It does this in `checkActiveAgentAvailable`, in `sendAgentModeSwitchCommand`, and in its own no-argument `getAgentIp()` that reads `robot.value`. That lookup now lives on the robot as a nullable-receiver extension on `RobotInfoWrapper?`, and it returns "" when the wrapper is null. So I switch each call to `robotSession.currentRobot.getAgentIp()` or `robot.value.getAgentIp()`. The repository's own public `getAgentIp()` keeps its name. Because the receiver form is called on an object, it won't be taken as a call back into that member. Null handling stays the same: a missing robot gives an empty string, and both callers already log a warning and return early on `isEmpty()`.

The mode-change path builds an `Rpc2RobotSender`, and its named parameters need updating to `robotPort`, `robotSn` and `robotName`. The values stay the same: `device.rpcPort`, `device.serialNumber` and `robotInfo.robotName`. Using named arguments means a wrong match fails to compile rather than silently swapping values. I should still check any other places that build that sender. A test should check two things. First, a null current robot gives an empty IP, so `checkActiveAgentAvailable` returns false and the mode switch returns "agent ip is empty". Second, the sender gets the device's port, serial number and robot name in the right slots.